The runnable that reports load errors, and its sibling that reports load start, completion and cancellation, use field names that hide what they carry. The one called `success` actually holds the was-canceled flag that goes to `onLoadError`. `source` and `listener` hold load data and load event info. The helper's `b` and `c` are a window index and a media period id. Anyone reading or debugging the error path is misled. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now `CallbackTask` stores its constructor arguments as `obj` through `obj4`, `iOException` and `z`, in fields named `owner`, `value`, `source`, `listener`, `error` and `success`. In `run`, type 0 unpacks a `Pair` into a window index and `MediaPeriodId`. It calls `onLoadError` with `source` cast to `LoadData`, `listener` cast to `LoadEventInfo`, then the error and `success`. Every other type calls `EventListener.onError` with the `d3_2` owner's `b` and `c`, plus the same trailing values. The boolean goes into the last slot of both calls, which is probably the was-canceled flag. Calling it `success` suggests the opposite meaning, and that is the real hazard.

I am doing a pure rename and nothing else. `source` becomes `loadData`, `listener` becomes `loadEventInfo`, `success` becomes `wasCanceled`, and the constructor parameters take the same names. I also update the comment about the boolean being passed along unchanged. Argument order, casts and the type switch stay exactly as they are. I could also tighten the `Object` field types the way `PairTask` already does, but that would risk a cast failure on the non-zero path, where `loadData` is cast to `Metadata` instead. I am leaving the types alone.

`PairTask` has the same `source`/`listener` naming, so I rename its fields to match. In `d3_2`, the fields `b` and `c` need to become `windowIndex` and `mediaPeriodId`, and every other reader of those fields has to be updated too. I still need to search for those readers. Because the behaviour must stay identical, a useful test builds each task type with distinct values and checks that the dispatcher and listener receive them in the same positions. In particular, the boolean should arrive unchanged rather than inverted.